This file imports several classes under aliases that hide or misstate what they are: DebugSettings appears as FeatureToggles, StatusTrackingController as TrackingController, ProfileListItem as ListItem, and HistoryChange as HistoryEntry. HistoryEntry is also the name of a different class in the same package. Readers see the wrong type, and searching for the real class misses these uses. The file should refer to each of these classes by its real name, consistent with the same cleanup in other files. Behaviour must stay exactly the same.

Several classes in SuspendCaseLambda are imported under aliases. DebugSettings is imported as FeatureToggles and is used for the buildDetails check that decides whether the git branch and revision are appended to the version text. StatusTrackingController is imported as TrackingController for cases 26 and 27, runWithTimeoutReset and the ten-second update loop. ProfileListItem is imported as ListItem for the profile mapping. HistoryChange is imported as HistoryEntry for case 16 and for the hasUpdatedEntry and deleted-entry checks. None of these aliases adds any meaning, and some of them mislead.

The worst is HistoryEntry. A comment next to the import already admits that the package has its own HistoryEntry, which is a different class. So a cast that reads "as HistoryEntry" in this file means something other than the same words in a neighbouring file. FeatureToggles is not much better: the other files in this cleanup alias the same DebugSettings as ConfigStore and AppSettings, so one class carries three names across the project. Anyone grepping for DebugSettings or StatusTrackingController misses these call sites.

I will drop these four aliased imports and write the real class names at each use. I could instead rename the aliases to something clearer, but an alias that repeats the class name is pointless, and keeping aliases at all preserves the problem of hiding the type. The surrounding files are getting the same treatment, so the whole codebase ends up with one name per class. I am leaving the other aliases in this file alone for now, such as RemoteStrings, AppBuildInfo, ContextRunner and CounterEntry. That keeps this step small and reviewable. The comment above the history import also needs rewording, because the alias it explains is going away. I should check that its new text is accurate and does not swap the two names.

Without an import, the bare names have to resolve. That works only if this file sits in package unnamed, or if another import brings those names in. I need to confirm the package declaration before deleting the imports. I also need to check that nothing else in the file uses ListItem, FeatureToggles, TrackingController or HistoryEntry in a way that now resolves to a different class. For HistoryEntry this matters most: every remaining mention must become HistoryChange, or it would silently bind to the package's own HistoryEntry. The casts in the lastOrNull lambdas and the nullable casts after them are the places to watch. The casts in cases 26 and 27 must keep the same argument order and ids when the controller type is renamed.

The logic itself must not move. For case 16 and the two helper checks, the code still takes the last element that is a CreatedEntry, UpdatedEntry or DeletedEntry and returns whether one was found, with a null list giving false. The version text is still extended only when DebugSettings.isEnabled reports exactly true and the branch string is not blank. The profile mapping still builds one item per ProfileItem from its label and value, and gives null when there is no profile or no items.

The main check is that the project compiles with the imports gone, which confirms that every name resolves to the intended class. Beyond that, a test should pin down three things. Cases 16 to 18 should return true only when a list contains the matching entry kind, and false for a null list. The build-details flag should gate the branch and revision suffix. Profile data should map to items with the same labels and values as before.